The legacy single-event widget configuration screen no longer lines up with the other widget configuration screens. It still depends on its own card adapter, a separate privacy checker, a separate Pro-access helper, a dedicated widget-prefs reader, and a locale check under an unclear name. The sibling single-event and list configure screens are moving onto one shared set of helpers. This screen should do the same, so every configure screen agrees on the privacy, purchase, locale and saved-selection state. Users should see no change: the saved event is preselected and the redirect rule stays the same.

Right now the legacy configure activity builds a DateCardAdapter2 in "StyleSelect" mode before super.onCreate, because setupListView reads it. It then fills the adapter from a coroutine. Inside that coroutine it reads the saved event id through WidgetPrefs.getSavedEventId, keyed by appWidgetId as a string, and sets needsCategory when nothing is stored. It falls back to the card at selectedIndex and pushes the list into the adapter with updateData. After super.onCreate it calls io.sentry.config.OooO0O0.OooO0O0(this), which decides whether the app-specific UI applies. Then it runs PrivacyChecker.check and, only if that fails, ProAccess.isPro, to decide whether to redirect.

The sibling screens, SingleEventWidgetConfigureActivity and ListWidgetConfigureActivity, are moving to a common set of collaborators. These are DateCardAdapter, UserPrivacyDialogHelper.isChineseLocale, CSAppSharedPreferencesHelper.isConfirmPrivacy and PurchaseManager.getInstance(this).isPurchased(). Keeping this one activity on the older helpers splits the logic. Two screens could disagree about whether the user has confirmed privacy or bought Pro. The call under the unclear name also hides what it actually checks. So I'm swapping this file onto the same helpers rather than keeping thin wrappers around them, which the other screens are already dropping.

The adapter swap is more than a rename. DateCardAdapter fills its data through setItems, not updateData. I still set selectedIndex and call notifyDataSetChanged afterwards, so the loaded list and the current selection land together. The saved-selection lookup moves to SingleEventWidget.getWidgetPreferences(baseContext).getString(appWidgetId.toString(), null). That keeps the string key that saveWidgetConfig writes and keeps null as the "nothing saved" signal, so needsCategory still turns on in the same case. When no extras arrive, appWidgetId stays 0. The lookup then uses the key "0", which probably finds nothing and leads to the needsCategory path, as before.

The redirect rule stays as it is. The purchase check is consulted only when the privacy confirmation is missing. The redirect needs the locale flag to be true and both checks to fail. The explanatory comment above it still names PrivacyChecker, and that wording probably deserves a touch-up so it matches the new call.

I'm also dropping private from adapter, dateCardList, appWidgetId, selectedEventId and selectedIndex. Helper classes in the same package probably need to read or write these fields. WidgetItemClickListener2 is the likely one, and the sibling activities are opening up their adapter and widgetInfo the same way. I still need to look at which listeners touch which field, so I don't widen more than is needed. appSpecificBinding stays private. This file also needs the new imports, and it drops the old ones once nothing else references them.

A test should pin down a few things. With a stored id for a given widget id, the matching card is preselected: selectedIndex and selectedEventId line up and the adapter holds the loaded list. With no stored id, needsCategory becomes true. Whichever card ends up at selectedIndex supplies selectedEventId, and an out-of-range index gives null instead of crashing. For the redirect, the main screen should open only when the locale flag is true and neither privacy confirmation nor purchase holds. That means three cases: locale false, confirmed privacy, and purchased.